The channel screens change their lists from a background thread. In the channel list on the main tab and in a channel's product grid, a refresh clears and refills the items while it is still off the main thread, even though the main thread is drawing those lists at the same time. On a device this can crash or show rows that do not match. The channel list's per-second countdown also keeps ticking after its screen is destroyed. In the product grid, a refresh that gets no answer from the server fails instead of ending cleanly. The lists should change only on the main thread. Countdowns should stop when the screen goes away. An empty answer should end the refresh as a failed page, and the tests should cover all three.

Today ChannelFragment's loadData runs in the background. When the load is not a load-more, it clears getItems() and channelTimers itself, then adds the new events. It starts a Timer once, gated by isTimerStart, and nothing ever cancels that timer. ChannelDetailFragment does the same kind of clear-then-add on getItems() inside its background load. It then reads eventProductsGetResponse.getTotalCount() without first checking whether the response is null. A null answer therefore throws instead of reaching loadDataEnd(false, ...). The main thread draws both lists, and the timer tick walks channelTimers, so the changes to these collections race with that drawing and that walking.

My fix is to move each collection change into its own @UiThread method. These are loadEventItems and loadProductItems, and the network call stays in the background. I could have wrapped the whole loadData in the UI thread, but that would put network work on the main thread. Keeping the clear and the add together in one posted task means no frame ever sees a cleared list before the add. For ChannelFragment I cancel the timer in onDestroy, because a cancelled Timer cannot be scheduled again. I also start it only when getActivity() is non-null, so a load that finishes after the screen has gone does not start a new timer. For ChannelDetailFragment I treat a null response as a failed page. The generated ChannelDetailFragment_ needs its UiThreadExecutor override for loadProductItems, and ChannelFragment_ probably needs the same for loadEventItems.

In the shared test base, pullToRefresh runs the refresh and idles straight away, so it cannot see what state the list is in before the main thread catches up. I split out a startRefresh that triggers the refresh without idling. It works for both an activity and a plain view, because the channel list sits inside a tab fragment. I also pull the worker-thread executor into onWorkerThread, and split out a pick that does not idle, alongside choose.

The tests should pin down three things. First, after a refresh on a worker thread, both the channel list and the product grid are unchanged until idle, and the new item appears once idle runs. Second, after the activity is paused, stopped and destroyed, a countdown view's text does not change across a wait of over a second. Third, a null answer for the event products leaves the grid empty while the header row still shows the channel name.